The upload Single has concurrency holes. If several subscriptions share one request builder, setting the callback and building the request can interleave, so a subscriber may get another subscriber's callback. Disposal can race with attaching the task, so a started upload may never be cancelled. A failure that comes after onSuccess can still be sent as a second terminal signal if disposal happened in between. Each subscription should get its own request, and disposal should reliably cancel the upload. After success, any later error should go only to the error reporter.

Right now subscribe calls builder.setCallback(callback).build2() on a builder that is probably shared across subscriptions. Two concurrent subscribes can overwrite each other's callback between the set and the build, so I'll hold the builder's monitor around the pair. In the callback, setCall checks disposed and then stores the call. dispose sets disposed, copies call to a local and cancels it. With no locking, dispose can read a null call just before setCall stores it. At the same moment setCall can read disposed as false, and the task then never gets cancelled. Making both methods synchronized puts check-then-act in one critical section. That's simpler than an AtomicReference handshake, and the lock is held only briefly.

The emitted flag is set only after onSuccess returns, and only if not disposed. Disposal during or just after onSuccess leaves emitted false. A later failure would then try a second terminal signal instead of going to the reporter. I'll set emitted = true just before calling emitter.onSuccess, whether or not the stream is disposed, and update the field's doc comment to match. If onSuccess itself throws a non-fatal error, the catch path now sees emitted as true and reports it rather than calling onError. That is the intended single-terminal behaviour.

Tests should cover these cases:
- dispose before setCall cancels the task;
- concurrent subscribes on one builder each build with their own callback;
- a failure after success, including after disposal, reaches the reporter and not onError.